When a user has no contact e-mails to look up, the contacts screen stays stuck on the loader and never shows the list. That includes a user with no contacts at all. In that case the screen should show the list at once, or a single "no contacts" row when there are no contacts, so the screen never hangs.

Right now ContactListView builds the ContactListAdapter and finds the contactsList ListView. It only starts AsyncTaskContactsFilter when allContactsEmails has at least one entry. The comment says onPostExecute is the only place that attaches the adapter and hides the loader. So when the e-mail array is empty, nothing ever calls setAdapter or SZLoader.SZLoaderHide, and the user is left on a spinner over an empty list. I don't want to start the async task with no e-mails just to reach onPostExecute, because that would be a pointless service call.

Instead I'll add an else branch. It attaches the adapter directly and hides the loader. There is one edge case: when allContacts is empty, I pass a ContactListAdapter built with null, which probably renders the single "no contacts" row. I still need to check that this adapter handles a null list. A test should open the screen with no contacts and assert the loader is gone and one "no contacts" row shows. It should also cover contacts that have no e-mails.